In the student list of the video course screen, rows sometimes show the wrong student's avatar or a truancy icon that does not belong to that student, mostly after scrolling. Each row should show only its own student's avatar, or the default head image, and show the truancy icon only for truant students.

The adapter's getView reuses convertView and its holder. When there is an avatar, Picasso loads it into student_headIv with head_failed as error and placeholder. When there is none, nothing touches the view, so a recycled row keeps the previous student's image. A Picasso request still in flight can also land on the reused view later. student_statusIv has the same flaw: it is set to course_truancy only when getScheduleStatus() == 4 and never cleared otherwise, so the icon carries over to other students.

The fix is to give every branch an explicit state. In the no-avatar branch I cancel any pending Picasso request for that ImageView and then set head_failed. I set the status image drawable to null when the status is not 4. I could hide the view instead, but then the other branch would have to make it visible again. Clearing the drawable keeps the layout stable and the change small. A test should scroll a list that mixes students with and without avatars and with different statuses, and check that no row shows an image that belongs to another student.